The test helper that finds an order's place in the session's assigned orders lives in a screen-specific helper class. Tests in other packages, such as the service quote and documents tests, need it too. It should be shared from one common place that every test package can use.

Right now `quoteRequest` in ServiceQuoteTest calls `ReportScreens.assigned(so, sos)` to load the first page of assigned orders into `SessionHelper.AssginedOrders` and get the order's index. A similar `assigned` helper sits in the parts package's `OrderScreens`. It calls `ServiceOrderBO.GetAssginedOrders` with the session's filters and `AppConstants.ListPageSize`. If the segment is missing, it throws an AssertionError. So each test package ends up tied to another package's screen helper, or keeps its own copy.

The helper depends only on session state, not on any screen. So I am putting it in `BehindLogin`, which already handles the server and the log in. Every caller then switches to `BehindLogin.assigned`. That means this quote test, DocumentsTest and OrderScreens' callers through a static import. `ReportScreens` probably still has its own copy, which needs a look. The lookup must keep matching on both `ServiceOrderNo` and `ServiceOrderSegmentNo`, and must keep writing `SessionHelper.AssginedOrders`, because the tests then read `SessionHelper.AssginedOrders.get(index)`. The existing tests should pass unchanged, and that is the check.